MapCallback, like the other callbacks in the app, uses unclear helper names for its null-parameter checks and its unit return value: r2.h_2.e and e2.m_2.a. The callbacks should use the standard Kotlin runtime forms instead, so that readers can see what each check and return does. Behaviour must stay exactly the same.

MapCallback has two branches. Kind 0 casts its arguments to a LatLon and a Float accuracy, checks that the position is not null under the name "p", and passes it to getSettings().onLocation only while app.started is false. Every other kind casts to a SwingResult and a String stamp, checks the stamp under "stamp", and calls onSwingDetected. Both branches return e2.m_2.a. From how they are used, r2.h_2.e is probably the parameter null check and e2.m_2.a the unit value. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not changing the callback interface type q2.e_2 or any other unclear names here. That is a separate job, and the interface shape has to match its callers. The same swap is needed in the sibling callbacks, and SaveBagAction's pair becomes kotlin.Pair. A test should pin down three things: location updates are passed on before start and dropped after; a null stamp still throws with the name "stamp"; and both branches return Unit.INSTANCE.